After the search screen is recreated, for example on rotation, the search result pages stop working. The system rebuilds those pages without the search type they were made with, and searches never reach them. Searching should keep working after recreation.

SearchResultFragment keeps its search type only in a final field set by the one-argument constructor. When the system restores the fragment, it calls a no-argument constructor, which does not exist, so the restore probably fails, or the type is simply lost. createPresenter hands that type to presenter5.setSearchType. The fix is to store the type in the fragment's arguments Bundle, which survives recreation. I also add an empty public constructor for the system. createPresenter then reads the type back from getArguments(). This puts the read inside createPresenter, which already has to run before search() and every click handler. I keep the one-argument constructor so the places that create these fragments do not change.

SearchAllFragment has the same pattern and gets the same treatment. A second problem sits in SearchActivity. It builds fresh fragments into its list, but the pager shows the ones the system restored, so searches would go to pages no one sees. The activity should swap in the restored fragments it finds by the pager's tag. A test should recreate SearchActivity, type a keyword, search, and check that the results appear.